In the reading-comprehension (ydlj) subject view, the completion tip only appears when a passage has exactly five questions. It also needs the answers to be saved before the last one. A passage with a different number of questions, such as a single one, never gets its "all answered" tip on phone or pad. The tip should fire whenever the last unanswered question of a passage is answered.

When an answer request succeeds, the callback in SubjectViewYdlj loops over `list`. It checks `isNull("user_answer")` before writing the new answer into the matching item. So the item just answered still counts as empty, and `isComplete` reflects the state before this answer. On top of that, the trigger requires `selectNum == 4`, which hard-codes a five-question passage. I'll do the write first and then the null check in the same loop. That makes completion include the current answer. I'll replace the constant with `list.size() - 1`, meaning all but one were answered when the request was sent. That keeps the "only once, on the final answer" intent: re-answering an already complete passage leaves `selectNum` at the full count, so it doesn't fire again. The phone/pad dispatch to `onSubjectComplete` stays as is.

The phone test for passage 101 answers its one question, so a TipDialog now pops up. The test should wait for it and dismiss it before opening the answer sheet. That pins down that a one-question passage fires the tip.